Connection pools keyed by configuration id are not safe under concurrent use. Simultaneous callers can each build a pool for the same id, and an eviction can race with a creation. Pool lookup, creation and eviction need to be thread-safe, but a busy pool must not stall callers using other configurations.

Today `getConnection` is neither synchronized nor guarded, and neither is `evict`, yet both touch the shared `datasources` map. Two threads asking for the same `config.getId()` can both miss, both build a `BasicDataSource`, and one pool leaks. An eviction running during a creation can leave the map inconsistent. Making the whole of `getConnection` synchronized would fix that, but then every caller would queue behind whoever is blocked in `BasicDataSource.getConnection()` waiting for a free connection. That stall would spread across unrelated configurations.

So I hold the class lock only for the map read. I borrow from an existing pool outside the lock. I move the creation path into a private static synchronized method and make `evict` synchronized on the same class monitor. I still need to check whether the creation body re-reads the map before building a pool. Otherwise two threads that both missed would still create duplicates one after the other. Tests should cover three things. Concurrent first requests for one id should yield a single pool. A pool exhausted for one id should not block `getConnection` for another id. Evicting while others create should not corrupt the map.